The validation helpers for CPF, CNPJ, email and bank agency/account numbers, plus the keyboard, bitmap and encryption helpers, live in a class named as if it builds map URLs. That name misleads anyone looking for them. The helpers should sit under an accurately named general utility class, with every caller updated.

Right now ConfirmCpfActivity imports MapUrlBuilder only to call isValidCpf inside its text watcher. When the CPF text is valid, the watcher clears the error and enables the confirm button. Other screens use the same class for unrelated things: AddBankActivity checks agency, account, CNPJ, CPF and matchesPattern, EditProfileActivity calls showKeyboard, hideKeyboard and decodeBitmap, and YopSyncAdapter calls encrypt. None of that is about maps, so the name hides where the general helpers are. I am giving it the name AppUtils. I am not splitting validators from UI helpers, because a straight rename keeps every call site a one-token edit and carries no risk to behavior.

In this file, only the import and the one isValidCpf call change. The cast to CharSequence and the error and button logic stay exactly as they are. I still need a project-wide search for every remaining MapUrlBuilder reference, because a missed one will break the build. A test should confirm that valid and invalid CPF input still toggles the confirm button and the error text as before.